The chat action callbacks no longer build, because the voice-message bindings, the holder callback type, the group-members event, the API client and the feedback helper have moved packages or been renamed, and the holder's play animation property is renamed too. Voice playback in chat should keep working: show the playing indicator and start the animation.

Today ChatActionFunction imports VoiceMsgBinding, ChatBubbleBinding, ReleasableHolder, GroupMembersChangeEvent, ApiClient and FeedbackHelper from packages where they no longer live. In the playback branch it also calls start on holder.animatedTarget, and that property has probably been renamed to playAnimator. I point each import at its new location. For the two bindings, whose class names also changed to VoiceMessageBinding and VoiceSendBinding, I use import aliases that keep the old local names. That way the many casts and usages further down stay as they are, rather than renaming them all through the file.

The risk is the alias swap. ChatBubbleBinding now resolves to VoiceSendBinding, so the cast of holder.binding must still match what the adapter actually builds. I need to check that VoiceSendBinding exposes playingView. A test should drive the playback branch and check three things: playingView becomes visible, VoiceMsgExt.playing() is called, and the holder's animator starts without a ClassCastException.